The alternative-billing callback and its test receive the user's billing choice as an unclear, catch-all type from an unrelated package, with fields named only i and j and product entries whose fields are a, b and c. The same generic holder also carries a platform method channel and query results elsewhere. Each use should have its own clearly named type with meaningful fields, so the code reads correctly and the test documents what it checks.

Today `userSelectedAlternativeBilling` takes an `io.sentry.internal.debugmeta.b_2`. It reads `i` as the choice JSONObject and `j` as the product list, then casts each item to `e1.s_2` and reads `a` as the id, `c` as the offer token and `b` as the type name. The same `b_2` class, with its (Object, Object, int, boolean) constructor, is also built as the platform channel holder in `DeferredTaskTest` and as the failure result in `BillingTaskRunnable`. Renaming fields on that one class would not help, because `i` means a method channel in one place and a JSONObject in another. So I give each role its own type: the billing client's `UserChoiceDetails` with `json` and `products`, a nested `Product` with `id`, `type` and `offerToken`, `QueryProductDetailsResult` for the listener path, and `MethodChannelHolder` for the platform channel. I keep the four-argument constructor shape so call sites change only in the type name.

In this test I import `com.android.billingclient.api.*` and build the choice with the new types. The assertions must keep pinning the same behaviour. The callback still sends one message on the channel ending in `userSelectedalternativeBilling`. An absent `originalExternalTransactionId` still encodes as null, the token stays "t", "subs" still maps to SUBS and "inapp" to INAPP, and a null offer token is kept as null. `DeferredTaskTest` no longer needs the `b_2` import.